The listener list in AccountManager2 named acListeners, and its addAcListener/removeAcListener methods, are called "account change callbacks". In fact they only carry the version check reply. The name should say what these listeners receive, so that callers and tests are not misled about when they fire.

Today AccountManager2 holds acListeners, typed as AccountListener. Its Javadoc calls them "account change" callbacks. The only place that iterates them is VersionCheckHandler, which calls versionChecked with version, build, apkUrl and desc. So the name describes something these listeners do not do. I will rename the list to versionCheckListeners and the methods to addVersionCheckListener and removeVersionCheckListener. I will also update the Javadoc. The listener type becomes a VersionCheckListener interface whose only method is versionChecked. I could keep the old names as deprecated aliases, but the callers are in this project, so a clean rename is simpler. The contains checks before add and remove stay as they are, so adding the same listener twice is still harmless.

Every caller has to move with the rename. J7GameCenter registers in two places and unregisters in one, and it implements the interface. VersionCheckHandler reads the list and casts to the new type. AccountHandlersTest's Recorder registers as well. I still need to search the rest of the project for any other AccountListener users. The test should show that a registered recorder hears the versionChecked callback when the version check reply arrives.